In the group list, each row only offers the "more" button, so moving a group, quitting it, or deleting a folder has to go through that extra menu. The layout already has move, quit and delete controls in each row, but they do nothing. They should work directly from the row: groups get move and quit, and folders get delete. Actions that don't apply to the row's kind stay hidden.

Today bindGroup in GroupListAdapter fills the GroupItemViewHolder with the name, count, unread badge and the ivMore button. Only ivMore gets a listener, a GroupActionClickListener. The row layout's tvMove, tvQuit and tvDelete views are never looked up. Whatever visibility the layout gives them is what shows, and tapping them does nothing. I'll hold them in the view holder as plain Views, since I only need visibility and clicks, and find them once when the row is inflated. On every bind I'll decide by group.getIsFolder() == 1: a folder shows delete and hides move and quit, and a regular group shows the reverse. I'll reuse the existing GroupShareClickListener, GroupExitClickListener and GroupDeleteClickListener. That seems better than going through GroupActionClickListener, though I still need to check that these listeners do the move, quit and delete I expect.

Because convertView is recycled, I have to set visibility and listeners on every bind, not only when inflating. Otherwise a folder row reused for a group would keep the wrong buttons or act on a stale group. I'll set all three listeners every time, even on hidden views, so nothing from an old group is left behind. A test should bind a folder and then a group into the same recycled view. It should check that visibility flips correctly and that each click acts on the newly bound group.